The AuthApi interface, like the other API interfaces, uses unreadable short names: o_2 and a_2 for its annotations and u_2 for its return type. Nobody can tell at a glance that getDomain is a POST with a JSON body returning a single async result. The interface should state that plainly with the real library names.

AuthApi has one method, getDomain. It is annotated with o_2 carrying the path "api/pin/check", takes a PinCheckMethod.Request marked with a_2, and returns u_2 of PinCheckMethod.Response. The names say nothing about their meaning. Going by how the endpoint is used, o_2 is the HTTP POST annotation, a_2 marks the request body, and u_2 is the single-value reactive type. The aim is to express these as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single, so the interface reads as an ordinary Retrofit declaration. The path, method name and model types stay exactly as they are.

I could wrap or alias the short names instead, but that keeps the confusion in place. A related mapping, which adds names such as i7.a_2 for Completable and i7.k_2 for Maybe, applies across SoftApi, TaskApi, the repositories and the Kotlin extension, so I am doing them together. Callers of getDomain probably need their imports checked. A test should confirm that getDomain still POSTs PinCheckMethod.Request to "api/pin/check" and emits one Response.